On the food screen (Yiyecekler), both the previous and next buttons release the last sound and play the clip for the new picture. They do this through a throwaway local copy of the shared player, which is then written back to the shared player at the end. The extra copy makes the sound code harder to follow and easy to break: if the write-back is ever left out, the next press can't stop the clip that is playing. Both buttons should work on the shared player directly, with the same sound behaviour as now. The Vucud and Meyveler screens have the same pattern and should match.

Right now each button handler, after it updates `res_no` and sets the new background drawable, declares a local `MediaPlayer mPlayer2 = mPlayer`. It releases `mPlayer2` if that is not null. It then reassigns `mPlayer2` from a chain of `if(res_no == N)` checks, one per raw resource from `yiyecek1` to `yiyecek22`, calls `setLooping(false)` and `start()` on it, and copies it back with `mPlayer = mPlayer2`. The previous-button handler and the next-button handler repeat the same sequence. `mPlayer` is what lets the next press release the current clip, in either direction.

The local alias adds nothing. It starts as the same reference as `mPlayer` and ends copied back into it, so the only thing keeping the two handlers linked is that final assignment. That is the fragile part: a later edit that drops or moves the write-back would leave `mPlayer` pointing at an already released player. The new clip would then never be released on the next press, and two sounds could overlap. `mPlayer` is reached from inside the click listeners, so it is probably a field of the activity. Assigning to it directly from the listener should compile without any other change.

I'll remove the local in both handlers and use `mPlayer` throughout: the null check, the release, each `MediaPlayer.create(v.getContext(), R.raw.yiyecekN)` branch, and the `setLooping`/`start` calls. The trailing copy-back then has no purpose and goes away. I am deliberately not folding the 22 branches into a lookup table or sharing one helper between the two buttons, even though the repetition suggests it. Those would be bigger changes. Keeping this to a rename makes it easy to confirm that the order of release, create and start is unchanged. The comments stay as they are, except the one on the copy-back, which goes with it. The one that explains why the old player can't be reused already refers to `mPlayer` being reassigned, which becomes literally true.

On edge cases: for any `res_no` from 1 to 22, the sequence and its result are the same as before. `MediaPlayer.create` can return null, and then `setLooping` throws either way. The only difference is what the field holds afterwards. Before, `mPlayer` still held the released player because the copy-back was never reached. Now it holds null. A value outside 1 to 22 would match no branch, and `mPlayer` would still be the released player. The comments say every value in range matches a branch. Both of these cases are outside what I'm changing here.

The Vucud screen, with sixteen `vucud` clips, and the Meyveler screen have the same alias-and-copy-back pattern. I'll change them the same way so the screens stay consistent. In Vucud, the comment that names `mPlayer2` as being reassigned needs to say `mPlayer` instead. Anything else in these activities that releases `mPlayer`, such as lifecycle callbacks, still needs a look to make sure it depends only on the field and not on the removed local.

A test should pin down that on any of these screens, repeated next and previous presses never leave two clips playing. After each press, the field should hold the player for the clip matching the new `res_no`. Wrapping backwards from 1 should land on the last picture and play that picture's sound. The release should happen exactly once per press, on the player created by the press before.